Date and time formatting across the cashier app goes through a helper class imported from an internal Google ML Kit barcode package, with unclear method names like m, n and s. The app should use its own formatting helper with descriptive names, so it no longer depends on library internals that can change.

Right now ActionConsumer writes the current time, formatted as "yyyy-MM-dd HH:mm", into HomeTabViewModel.titleText. It only does this when titleText is not null. The formatting call goes to og_2.m in com.google.android.gms.internal.mlkit_vision_barcode. The same class is used across the app: m for patterns like "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd", s for the weekday text that the greetings map is keyed on, and n for the timestamp on VIP remarks. Depending on an internal package of a vision library just to format dates is fragile, and the short names hide what each call does.

I'm moving these calls to app.util.FormatHelpers, with formatTime, weekdayOf and formatEntryTime in place of m, s and n. Each one has to keep its old output exactly. The greeting lookup depends on the weekday strings matching the map keys, and nobody probably checks the remark time format, so a mismatch there would go unnoticed. I'll rename in every caller, not wrap og_2, so the internal import is gone everywhere. Tests should pin formatTime output for a fixed timestamp and pattern, and check that weekdayOf returns the Chinese weekday keys.